The concrete DAO class behind ImageEditDao is being renamed to ImageMetadataDaoImpl, so this suspend-state class and the others that hold a reference to the DAO have to follow the rename. Without that, the build breaks and the casts no longer match the real implementation.

Right now ImageEditDaoContinuationA stores the DAO in two fields, the final `dao` and the mutable `currentDao`, both typed as ImageEditDao_Impl. Its constructor takes the ImageEditDao interface and casts it down to that type. Once the implementation class carries the new name, that type no longer matches. So both field types and the constructor cast need to name ImageMetadataDaoImpl. The constructor keeps taking the ImageEditDao interface, because callers pass it in that form. I could widen the fields to the interface and drop the cast. But the fields are probably kept concrete so the state machine can reach implementation-only members, the way SaveEditDataAction reads `dao.database`. So I keep them concrete and only update the name.

The same edit has to land in EditDataContinuation, ImageEditDaoContinuationB and C, and SaveEditDataAction's field, constructor and local variable. Any other place that still names the old type needs a look too. There is no change in behavior, so the main check is that the project compiles. A test can also confirm that the cast still succeeds for the instance the database hands out.